Two of the collision checks for falling pieces test the wrong cells. For shape 3 in rotation 0, the check that looks one column to the left also tests cells that the piece's outline does not touch on that side, so it can block a move that should be allowed. For shape 6 in rotation 0, another check tests a cell in the piece's own column where the piece actually reaches into the next column, so it can miss a settled cell. Pieces should be stopped by exactly the cells they would hit. The board's drawing of settled and flashing cells must also work with the reworked game class.

The playfield keeps settled cells in occupied, cellTypes and cellRotations. It draws them in two loops, one plain and one that flashes full rows, and takes pixel positions from BoardLayout2. The game logic now sits in BoardLayout2. That class maps a column to pixels with toPixelX and a row with toPixelY, each BoardLayout.left or top plus 7 per cell. The draw calls still use columnToX and rowToY, so I point both loops at the new names. Nothing else changes in how cells are drawn.

The real bug is in the per-shape collision tables. For shape 3 in rotation 0, the branch guarded by column - 1 >= 0 demands that column - 1 is free at row, row + 1 and row + 2. That is a full vertical strip. The shape's edge on that side only reaches column - 1 at row, and at row + 1 its edge cell is back in column itself. So I test column - 1 at row and column at row + 1. For shape 6 in rotation 0, a check near line 1265 tests column at row and column at row + 2. At row + 2 the piece reaches into column + 1, so that is the cell to test. I keep the per-shape tables as they are and correct only these entries. A geometric rewrite would touch every shape and risk new errors.

The new case 6 check reads column + 1 and row + 2 with no bounds guard, just as the old row + 2 check did. I still need to confirm that the callers or the shape's placement rules keep those indices inside the 12 by 15 grid. Tests should place a settled cell beside each of these two shapes. For shape 3 in rotation 0, a cell at column - 1, row + 2 must not block the move, but one at column - 1, row must. For shape 6 in rotation 0, a cell at column + 1, row + 2 must block.